The Noah ad adapter classes do their thread hopping through the helpers in `adsupport.AdResult`. Maintainers want all of these classes, including the init config, to use the shared adapter threading utility instead. Worker loads and main-thread show, render, destroy and bid work must keep behaving as they do today.

Today `initializeADN` sends `initSdk` to a worker with `AdResult.runOnWorker`, so it returns before the SDK is ready. The native, splash and video loaders send their loads the same way. Show, render, destroy and bid-loss handling go to the main thread through `AdResult.runOnMain`. I am moving every call site to `ks.adapter.ThreadPool`: `execute` replaces worker hops and `postToMain` replaces main hops. In each class the only import that changes is `AdResult`, and `adsupport.RequestClient` stays as it is wherever it is imported. I keep the call order the same. `adHelper` is still created on the calling thread before the load hop. `super.receiveBidResult` and `super.onDestroy` still run before the posted work.

One point needs a look first. If `AdResult.runOnMain` ran inline when already on the main thread and `postToMain` always posts, the timing of `showAd` and `render` would change slightly. Tests should pin two things: `initializeADN` and the loaders return before their posted work runs, and show, render, destroy and bid handling run on the main looper.